The plan card binding, like the other generated view bindings, types its binding component as the unclear name `b_2`. That makes the constructors hard to read and hard to match against the standard data binding API. Callers should pass a `DataBindingComponent` instead, consistently across all binding classes, and the layout wiring should behave exactly as it does now.

Today PlanCardBinding2 imports `androidx.databinding.b_2` and uses it as the component type in both constructors. The public constructor hands that component to `ViewDataBinding.G` with a count of 8 and VIEW_IDS. The private one passes it to the FourTextBinding superclass along with the text views from slots 6, 7, 4 and 5. The name says nothing about the role, so I'm replacing the import and both parameter types with `androidx.databinding.DataBindingComponent`. The slot order, the count, the dirty-flag setup and the casts stay as they are.

This type is shared. PlanCardBinding, JobAdRecommendationBinding, TipBinding, ChatCardBinding and the other bindings need the same rename in the same step, and `ViewDataBinding.G` plus the superclass constructors have to accept the new type. I still need to check those other signatures and any remaining callers. Aliasing the old name would keep the confusion, so I'm not doing that. A test should inflate a plan card and confirm that the four price and label text views resolve to the same views they do now.